The bottom navigation bar in the main screen does nothing useful. Tapping its items does not switch to the matching screens, and the selected item does not follow navigation. Tabs should open their destinations and the highlighted tab should stay in sync with the current screen.

Right now onCreate inflates the binding, creates the nav controller through setupNavHost, and adds a destination-changed listener that forwards to handleDestinationChanged. Nothing links binding.activityMainBottomNavigationView to navController, so the bottom bar is only a static view. Its item clicks go nowhere, and its checked state never updates when the graph moves. The simplest fix is NavigationUI.setupWithNavController(bottomNav, navController), called right after the controller exists. It handles both directions: menu item clicks navigate to the destination with the same ID, and destination changes update the checked item. I prefer that to a hand-written OnItemSelectedListener with manual navigate calls and a second listener to sync the checked state.

This relies on the bottom menu item IDs matching destination IDs in the nav graph. That still needs a check, and the menu or graph may need adjusting. It is also worth looking at whether handleDestinationChanged already shows or hides the bar or touches its selection, so the two don't conflict. A test should pin down two things. Tapping each tab lands on its destination. Navigating to a tab's destination by any other route checks that tab, including after the activity is recreated.